The callback class `m1_2` still depends on a set of in-house helper libraries that the rest of the app is dropping. These cover dispatchers, "done" markers, lazy values, property refs, string and collection utilities, channel markers and the adapter item type. The class should build against the standard Kotlin runtime, kotlinx.coroutines, AndroidX lifecycle/activity-result and the adapter-delegates library instead. Behaviour must not change. This covers:
- removing the lifecycle observer, on the dispatcher when it asks for it;
- preference defaults;
- the offer-card text;
- the theme action item;
- moving the update check time forward.

Until this is done, the module cannot be moved off the old helpers.

Today `m1_2` is a multi-mode callback whose behaviour is tied to the old helper types.

- **Void method, mode 0:** it casts its target to `Dispatcher` and checks `isDispatchNeeded()`. If a dispatch is needed, it dispatches an `l1_2` wrapper that calls `s_2.b(observer)`; otherwise it calls `b` directly.
- **Mode 1:** throws null unless the target is `ChannelMarkers.NONE`.
- **Default branch:** forwards to `ElementHandlers.invokeHandler`.
- **`invoke`:** returns `Done.INSTANCE`. It reads preference defaults through `LazyValue.get()` and joins the offer labels and notes with `IterableUtils.joinToString(..., 62)`. It adds `Durations.toMillis(checkInterval)` when moving the update's next check time.

The underlying need is that these helper packages are going away. Each use has a direct counterpart in libraries the project already pulls in:
- `CoroutineDispatcher` and `EmptyCoroutineContext` for the dispatcher pair.
- `Unit`, `Lazy`, `KProperty` and `StringsKt.isBlank` for the marker, lazy value, property ref and blank check.
- `ActivityResultLauncher` and `AdapterDelegateViewHolder` for the launcher and adapter item.
- `NoWhenBranchMatchedException` for the unmatched subscription kind.

For mode 0 the real intent is "remove this observer from the lifecycle". So I call `Lifecycle.removeObserver` directly, either inline or inside a lambda handed to `dispatcher.dispatch`. That lets me stop routing through the `l1_2`/`s_2` pair. `isDispatchNeeded` now takes the context, so I pass the same `EmptyCoroutineContext` I dispatch with.

I considered keeping modes 1 and 2 by porting them to kotlinx channel internals. Those are a channel's undelivered-element machinery, though, and nothing in the app constructs `m1_2` with those modes. Porting them would mean reaching into library internals for dead paths. I leave both branches as plain returns, with a comment saying nothing builds them.

For the offer card, `joinToString` with only a separator is equivalent to `String.join`. One catch: `String.join` needs `CharSequence` elements, whereas `joinToString` calls `toString`. I need to check that `OfferItem.labelList` and `noteList` really hold strings; otherwise this turns into a `ClassCastException`. The example in the comment must keep holding: labels A and B with no notes give "A • B", and all-blank input gives empty text.

`ArraysKt.filterNotNull` returns a list, which `String.join` accepts.

The theme branch moves to `ContextUtilsKt.findContext` and `ComponentCallbackTask`. `ActionItem` loses the trailing mask argument. I need to confirm `ActionItem` has a four-argument constructor that gives the same defaults the mask 24 used to select.

Other code has to move in step:
- `UpdateHelper` is being rewritten in Kotlin with `checkInterval` as a `Duration`. I read `checkIntervalMillis` here instead of calling a converter. That property probably still needs adding to `UpdateHelper` (or I should use `checkInterval.inWholeMilliseconds`).
- `UpdateHelper.delegatedProperties` must become `KProperty[]`.
- `PreferenceDelegatesKt.delegatedProperties` must become `KProperty[]`, matching the same change in that file.
- `z0_2` is dropping its case 0, which called into `y0_2`/`k1_2`. That is consistent with removing the old wrapper classes, but other callers of `l1_2` and `s_2` still need a look.

Tests should pin down:
- **Mode 0:** with a dispatcher that needs dispatch, `removeObserver` runs exactly once, on the dispatched runnable; with one that does not, it runs inline.
- **Preference reader:** for a missing key the value comes from the `Lazy`, and the reader function never sees it; for a present key the reader is used.
- **Offer text:** the "A • B" case, the labels-and-notes case joined by a blank line, and the all-blank case.
- **Update launcher:** on a normal `startUpdate`, the next check time becomes now plus the interval in milliseconds; when it throws, the time is unchanged and `nextAction` runs.
- **Subscription mapping:** an unmapped kind throws `NoWhenBranchMatchedException`.